The injector helpers for the beat fragments have misleading names. BeatRequestsInjector's methods are called injectRepository and injectRequests, and their parameters are all named newView, yet they set a UserSession and a SensephonePreferences. Each method and parameter should be named for the field it fills, so callers can tell what they inject.

BeatRequestsInjector has two static setters. injectRepository assigns a UserSession to BeatRequestsFragment's immutableVariables field. injectRequests assigns a SensephonePreferences to mySharedPreferences. Both parameters are called newView, and none of these names matches what is passed in. ApprovedBeatInjector has the same names, and CreateBeatInjector uses injectModel for its UserSession setter, so I rename all of them to one scheme: injectUserSession with a userSession parameter, and injectMySharedPreferences with a mySharedPreferences parameter. I name them after the injected type and the field rather than after immutableVariables, because that field name is itself unclear. Renaming the field would reach into the fragment classes, which is more than this task needs.

The method bodies keep the same assignments, so behaviour does not change. The breakage is at call sites: every caller of the old names, probably in component or test code, has to be updated, and I still need to search the project for them. A test should check that each renamed method sets the expected field on a fragment instance.